The event-handling list screen (EventHandleChildFragment) does not build or run. Its view-binding annotations name no view ids, so nothing ties the fields to the layout. Many adapter, refresh-layout and Rx calls use one-letter method names that do not clearly match the public APIs of the libraries we use, and page navigation calls a helper that should be the standard page-opening call. The screen should bind its views, auto-refresh, page through results, show the empty view and open the right detail page, as the sibling list screens do. Users cannot reach pending or handled events until this works.

Right now each field in EventHandleChildFragment carries a bare @BindView. With no id, the binder has nothing to look up, so recyclerView, smartLayout, emptyLayout, emptyImage and emptyText cannot be wired to the layout. The rest of the class calls things like adapter.a(this), smartLayout.c(), smartLayout.a(true), adapter.b(records) and .a(RxLife.a(this)). I cannot tell from those names which real library methods they mean, and the same name a() stands for several different actions. The sibling screens (MobileVendorsFragment, DailyQueryFragment, EventCensusFragment) are being moved to the same fix, so I follow the same mapping to keep them consistent.

I give each binding its id from the layout: R.id.recyclerView, R.id.smartLayout, R.id.empty, R.id.emptyImage, R.id.emptyText. Then I replace each unclear call with the library method whose behaviour the surrounding code expects. The adapter click hook becomes setOnItemClickListener. Replacing the list becomes setList, and appending becomes addData. On the refresh layout, the listener becomes setOnRefreshLoadMoreListener and the first load becomes autoRefresh. The refresh outcome becomes finishRefresh(true/false), the end of a page becomes finishLoadMore, and the last short page becomes finishLoadMoreWithNoMoreData. Binding the request to the fragment's lifecycle becomes .to(RxLife.a(this)), the RxJava converter call. I keep the logic exactly as it is. On refresh, the list is replaced and the empty view shows only when the first page has zero records. On load-more, the records are appended, and a page with fewer than pageSize records marks no more data before finishLoadMore. I am not renaming calls whose meaning I cannot pin down, such as param.b, the subscribe-style .a(...), WidgetUtils.b and ToastUtils.a. Those need their own look.

Navigation currently uses openPageWithBundle. I switch it to openPage(Class, Bundle), the form the other screens now use. I still need to check that BaseFragment exposes that overload. The routing by status stays as it is. "clz" opens EventHandleSuggestFragment with the item under "itemPending". "ycl" and "ybj" open HandledDetailFragment with "eventId".

A test should check that the views bind against the real layout ids and that the screen auto-refreshes on open. An empty first page should show the empty view, and a non-empty one should hide it. A short load-more page should end further loading. The three status codes should each route to the expected fragment with the expected bundle key.